The bad-file test assumes that no image reader exists for ICO files, so a tiny zero-entry ".ico" must end in ERROR. That depends on what the runtime provides, which makes the test fragile. It should only check the truncated-BMP case, which fails consistently.

Today the test loops over two files, "cut.bmp" holding only "BM" and "no.ico" holding a six-byte header. For each it calls loadDataStream and expects a null picture and ELoadStatus.ERROR. The loop's own comment gives the two reasons: the BMP reader fails without a message, and the ICO file has no reader at all. That second reason is an assumption about the environment, not about PicFile. Whether a reader for ICO is present probably varies with the JDK or with plugins on the classpath. If one is present, the outcome for that file may change, and the test breaks even though PicFile is fine.

I could make the ICO expectation conditional on whether a reader is present. That would tie the test to runtime detection and add noise for little value. Instead I drop the ICO case and replace the loop with a single straight check on "cut.bmp". It still pins down the path where the reader throws without a message: no picture, and status ERROR. The fake-file and "t.txt" checks around it stay as they are. No production code needs to change.